The dispatch runnables and callbacks copy their fields into locals named i, obj, n or object3, which hides what the switch selects on and what is being cast. Readers should see each local named after the field it mirrors (kind, payload, target, mode and so on). Behaviour must not change.

In DelayedActionRunnable.run, this.kind is copied into i and this.payload into obj. The switch runs on i, and each branch casts obj to DashboardFragment, EcoMyTariffFragment or NewMainActivity. The names say nothing. A reader has to look back at the field reads to learn that obj is the payload. The sibling classes have the same pattern: ActionInvoker, ActionSupplier2, DeferredTask2, DispatchRunnable3 and DialogActionRunnable all copy a target into a throwaway name, and all but ActionInvoker, whose selector local is already named kind, do the same with a selector. I will rename each local to match its field, so kind and payload here.

Shadowing the field name is fine, because the locals are read-only snapshots and every use goes through them. I will keep the locals rather than reading this.payload in each branch, so the code stays close to how it is today. The case values, casts, calls and returns stay as they are. That includes the default branch, which treats any other kind as a NewMainActivity and opens ReferralFragment. Nothing is renamed outside these methods. Existing tests should pass unchanged, and a compile check is enough.